Several taps in the app currently do nothing. The feedback row in settings does not open the feedback page. Tapping a playing subtitle does not bring back the hidden player controls. The subtitle tab's history entry does not open the saved-subtitle history. Each of these should do what users expect.

OptionClickListener is a shared click listener that switches on an integer `action` and casts `target` to whatever owns the view. Right now the switch only has a default branch that returns, so every view wired to it ignores the tap. I'll add a case for each action. Action 1 casts `target` to SettingsFragment and opens the feedback page through its `openWebPage`. Action 0 casts to SubtitlePlayerActivity, makes `backButton` and `controlsLayout` visible again, and calls `scheduleHideControls` so the controls hide themselves after about 3 s. Action 2 casts to MarqueeFragment and starts SubtitleHistoryActivity.

I'm keeping the single dispatch-by-number design rather than writing one listener class per button, because PositionClickListener follows the same pattern in its own changes. The risk is that a wrong cast throws, so each action number must match the place that builds the listener with that number. That wiring probably needs checking. A test should tap the history entry on the subtitle tab and assert that the next started activity is SubtitleHistoryActivity.